The home job test checks balances, banners, the KYC state and the role's grid, but it never looks at the bottom navigation bar. A bar item that loses its label, shows the wrong word, or crashes when tapped would go unnoticed. The test should also check that every bottom-bar item shows its own title as its text, and that tapping each item works.

Right now HomeJobTest opens home from the launcher with a stored session. It waits for the banner slider to fill, then asserts that card_payment is visible and kycCompleted is gone, and it stops there. The bottom bar (R.id.bottom_navigation, a BottomNavigationView) is not covered at all. I want each item's label pinned down, and each item exercised once.

I'll walk the bar's menu instead of hard-coding ids, so the check adapts to whatever items the role's menu holds. For each MenuItem I look up the view with its item id. I expect Jobs.texts on that view to equal the title followed by a newline, which is probably how that helper joins the text views it finds. Then I tap it with Jobs.tap. Tapping may switch screens or fragments, so the loop has to keep reading from the same bar reference. If a label is hidden, or the view's text differs from the menu title, the assertion should fail. The class comment gets a clause noting that the bar shows each item's word.